On the Settings screen, tapping the rate button crashes the screen when the device has no app that can open the store's market link. It should stay open and tell the user, in a short message, that no app can open the store.

The rate button's click handler builds an ACTION_VIEW intent with the market URI for com.norlario.norlario and passes it straight to startActivity. The comment already says that the market scheme needs an installed handler, and that without one startActivity throws ActivityNotFoundException. Nothing catches that exception, so the screen crashes on devices without a store app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with "No app can open the store". I'll also update the comment to say this.

I could check resolveActivity before launching. Catching the exception matches what the comment already describes and covers the launch itself. I'm not falling back to a web URL because the wanted outcome is just a warning. The test should keep the existing assertOpens check for the market URI. It should then turn on checkActivities on the application shadow so unresolved intents throw, click R.id.ocen, and assert that the latest toast text matches exactly.